When the segment angles in EasyRingView add up to more than 360, the whole excess comes off the first segment. If that segment is smaller than the excess, it ends up at zero or a negative angle and the ring draws wrongly. The ring should still close at 360 in this case, with every segment keeping a sensible size.

Today, when totalAngle is over 360, I subtract totalAngle - 360 from mAngleAndColorList.get(0) with no check. With segments of 10, 200 and 200, the first one would drop to -40. A negative angle probably produces a backwards sweep or overlapping arcs when the ring is drawn. The subtraction works only if the first segment is bigger than the excess, so I keep it for that case and guard it with a strict greater-than comparison. This leaves existing rings unchanged whenever the old behaviour was valid.

In the other case I scale every bean by 360f / totalAngle. The new total is exactly 360, and each segment stays in proportion and stays positive. I could instead spread the excess over the following segments one by one, but that is more code and still skews the ratios. Proportional scaling is simpler.

If the first segment exactly equals the excess, the guard fails and scaling runs, so no segment ends up at zero. The branch for totals under 360 with gaps is not affected.

Tests should cover three inputs. Totals of 400 with a large first segment should shorten only the first segment by 40. A small first segment should give every angle scaled and a sum of 360. A first segment equal to the excess should also take the scaling path.